The push-token path in the account settings screen calls Task and FirebaseMessaging through short, unclear method names (q, m, d, e, b) instead of their public API names. This makes the token request and device registration hard to read and maintain, and ties them to names the libraries do not document. The flow should use the libraries' public API names and behave the same as today.

Today requestPushToken chains FirebaseMessaging.d().e().b(this, ...) and hands the resulting Task to sendDeviceRegistration. That method branches on task.q() and reads the token with task.m(). From how they are used, these are plainly the instance lookup, token fetch, activity-bound complete listener, success check and result read. I will spell them as getInstance, getToken, addOnCompleteListener, isSuccessful and getResult. IntroActivity is moving to the same names in its own push-token path, so both screens will stay in step.

The logic must not change. The listener stays bound to the activity, so it is probably dropped when the activity stops. Widgets are still refreshed before the registration call. Per the existing comment, every path other than a good registration response calls requestPushToken again while the progress dialog stays up. I will not add new null handling for the result. A test should check two things. A successful task sends a registration string that starts with the app version and model. A failed task leads back to requestPushToken.